The view binding class for the UGC form fragment does not fit the binding helpers and the Unbinder contract this project actually provides. It calls lookup helpers on Utils by long descriptive names and carries its own unbind override with a @CallSuper annotation, and the class should not be built that way against the project's helpers. The binding should keep doing the same work: look up every form view by id with the same error descriptions, and wire the send button to onUgcSendInfoButtonClicked through the debouncing listener. It must do so using what the project really offers.

Right now the constructor stores the fragment as target. It then fills nine fields through Utils.findRequiredViewAsType: the text views, the platforms-and-tracks RecyclerView, the two radio groups and the three wagon-load radio buttons. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The send button is looked up once with Utils.findRequiredView for the click listener. That view is then cast with Utils.castView for the ugcSendInfoButton field and kept in sendInfoButtonView. A debouncing listener forwards clicks to onUgcSendInfoButtonClicked. After that, an unbind override annotated with @Override and @CallSuper clears the target, nulls every bound field, detaches the click listener and drops sendInfoButtonView.

The problem is that these calls and the override don't match the helpers the project exposes. As far as I can tell, the Utils class used here offers the same three operations under short names. c takes a view, an id, a description and a class and returns the typed view. a is overloaded: one form takes a view, an id and a description and returns a View, and the other also takes a class and casts. The names are unclear, but the argument lists line up one for one with the current calls, so I can swap names without touching arguments, ids or description strings. I'll still confirm those signatures in Utils before relying on the overload resolution. The two a overloads differ only by the trailing Class argument, and I want the cast form to be picked for ugcSendInfoButton.

The unbind override is the other mismatch. The class declares implements Unbinder, and @Override only compiles if that interface declares unbind. My reading is that the interface in use probably doesn't require it, or supplies it, so I'll drop the method. Once it goes, the androidx.annotation.CallSuper import has no user and goes too. UiThread stays, along with the widget imports, since the constructor still uses them. I still need to check what Unbinder actually declares. If it does have an abstract unbind, removing the method won't compile, and I'd have to rethink.

Removing unbind has a real consequence I should state plainly. Nothing in this class will null the fragment's view fields or detach the send button listener anymore. The sendInfoButtonView field and the target field stay assigned for the life of the binding. So I need to look at the fragment and any base class to see whether they call unbind on this binding, for example in onDestroyView. If they do, those call sites either stop compiling or fall back to whatever the interface provides. Either way, the views may outlive the fragment's view. I'll flag that in review instead of treating it as settled.

I'm not changing the lookup approach or the debouncing listener. The alternative the code hints at is keeping the descriptive names through some wrapper. That would add a layer the rest of the project doesn't use, and it wouldn't address the unbind mismatch anyway. A straight rename keeps the behaviour identical and the change small.

A test should inflate the fragment's layout and construct the binding. It should assert that every one of the ten fields is non-null and of the declared type. It should also remove one id from a test layout and check that construction fails with a message containing the matching "field '...'" text, or for the send button the text that also names onUgcSendInfoButtonClicked. A click test should confirm that one tap reaches onUgcSendInfoButtonClicked and that an immediate second tap is ignored by the debouncing listener.